The berth module cannot reach the terminal monitoring service over Hessian. The new berth chart data loader needs it to fetch the berth list, optionally filtered by berth group, and to compute the quay length. Without a registration, looking up the "terminalMonitoringService" bean fails and the berth charts cannot load.

This module's HessianServiceIds builds a map from bean key to a ServiceInfo that pairs a remote service id with its control interface. It already registers etwControl, shipJobQueueService, shipMonitoringService and vesselCodeChangeService. The berth chart loader looks up "terminalMonitoringService" from the ContextFactory context and casts it to TerminalMonitoringControl, to call getListBerthView. Nothing maps that key yet, so the lookup probably fails when the loader is built. I will register "terminalMonitoringService" with the id "TerminalMonitoringService" and the TerminalMonitoringControl class, and add the import. That follows the "...Service" key pattern already used for the ship controls.

The key must match the loader's getBean string exactly, and the id must match the name the server exposes. That server-side name still needs a look. The loader also gets "berthVesselVoyageService" from the same context. I should check that this key is registered for the berth module as well, since it is not in this map. A test should confirm that getMap holds the new key and resolves it to TerminalMonitoringControl.